The app's version code, 373, is hard-coded in several places: the notification-count debug log, the application config, and the force-update check. It has to be edited by hand on every release and can silently drift from the real build version. These places should always report the actual build's version code.

In getAllNotificationCount the debug log prints the literal "VERSION_CODE: 373". The same literal is assigned to AppConfig.applicationVersionCode when the app starts. It is also compared against minimumRequiredAppVersion in willForceAppUpdate. When the Gradle version code is bumped and these literals are not, the log is wrong. The config probably reports a stale version, and the force-update check compares against an outdated number. That stale number could force an update on users who already run the newer build, or fail to force one.

I'll read BuildConfig.VERSION_CODE from com.melvolio in all three places. I won't add another shared constant, because that would still need a manual bump. These files need the com.melvolio.BuildConfig import. In the force-update check, the stale comment about 373 should go. The existing comment's missing-minimum-as-0 note can stay, since that behaviour does not change, but its claim that a minimum of 374 gives true holds only while BuildConfig.VERSION_CODE is below 374. A test should check that willForceAppUpdate is true only when the minimum is above BuildConfig.VERSION_CODE and forceUpdateRequired is true.